The image-capture result handling in ActivateDevice carries dead code. In both the camera and gallery branches, a byte array is pulled from the compressed output stream and never used, and a path string is redundantly converted to a string. This noise makes the image handling harder to read and draws lint warnings. The cleanup should leave captured-image behaviour exactly as it is.

In the activity result handling, the camera branch sets picturePath from fileUri.getPath() and then calls toString() on it, which is redundant because getPath() already returns a String. Both the camera and gallery branches compress bmp into a ByteArrayOutputStream, at quality 100 and 70 respectively, and then build a byteArray from out.toByteArray(). The only image output that matters is encodedString, which comes from getEncoded64ImageStringFromBitmap(bmp) and not from that array. So byteArray is a dead local in both branches. I'm removing it and the redundant toString() call, which leaves filename, filePath and encodedString computed exactly as before.

I'm leaving the compress call itself alone. Removing it would make out pointless too, but I want to keep this a pure dead-local cleanup, and I still need to check whether out is read anywhere further down in those branches before touching it. The differing quality levels noted in the comment stay untouched. A quick check should confirm that encodedString and filename are unchanged for a camera capture and for a gallery pick, and that a cancelled capture still changes nothing.